IconReplaceActivity, the screen for swapping an app's shortcut icon, reaches its utility helpers through single-letter method names: AppUtils.b and AppUtils.e for the app's icon and label, and ToastUtils.b and ToastUtils.c for toasts. It is unclear what each call does without looking it up, and the same calls appear across other activities. I want this screen, and the others that use these helpers, to call the utility library's descriptively named methods instead. Icon, name and every message should appear exactly as they do now. The code should be readable and consistent, and should keep building against the library.

In this activity, initData in mode 0 fills ivAppIcon from AppUtils.b(sAppBean.getName()) and puts AppUtils.e(...) into both tvAppName and etName. onItemClickCallback does the same for ivAppIcon and tvAppName, but not etName, for the app picked in mySelAppDialog. Reading the call sites, b returns a Drawable for a package name and e returns its label. Under ivApplyIcon there is a chain of checks: no app selected, empty mIconSrc, empty etName, and no support for pinned shortcuts. Each one shows a toast and returns. The first three pass a resolved string to ToastUtils.c, and the last passes R.string.no_support_hint to ToastUtils.b. The shortcut-created callback also toasts set_suc through c when ShortcutHelper.createShortcut returns true.

The trouble is only the names. The single letters say nothing about what the calls do. The library offers AppUtils.getAppIcon, AppUtils.getAppName and ToastUtils.showShort, and showShort has overloads for both a string and a resource id. I could wrap the old calls in local helpers so fewer lines change. That would still leave the unclear names inside the project, though. The same swap is being made in AllReplaceActivity, VideoClipsActivity and WallpaperDetailActivity, so I will map each call directly. Both b and c become showShort, because the argument type already picks the right overload. I need to keep each toast's string, its condition and its order unchanged, so that nothing in the validation chain moves.

I am also not touching the flow around these calls. The null check on sAppBean before the apply path stays. Mode 0 still reads sAppBean.getName() directly, as it does now. The success toast still shows only when createShortcut returns true, and a false result still shows nothing. If getAppIcon or getAppName handle an uninstalled package differently from the old calls, the image could come out blank. That is probably the same as today, but I will confirm it against the library.

For tests, I want to pin down the visible behaviour of this screen. In mode 0, the selected app's icon should show in ivAppIcon and its label in both tvAppName and etName. Picking an app from the dialog should update the icon and label and dismiss the dialog. Tapping apply with no app should show please_sel_app. With an app but no icon it should show please_sel_icon, and with an empty name please_input_name. On a launcher without pin support it should show no_support_hint. A successful pin should show set_suc. A project-wide search should also confirm that no single-letter ToastUtils or AppUtils calls remain.